Top-activity tracking is currently done twice. Our own lifecycle helper registers its own callbacks from the home activity's onCreate, and the mob SDK tracks the same thing once it is initialised. The two can disagree, and nothing is tracked before the home screen opens. We want one source of truth for the top activity, with the same getTopActivity call kept for existing callers.

Right now BaseHomeActivity.onCreate calls ActivityLifecycleHelper.init(application) before super.onCreate(null). That registers our own Application.ActivityLifecycleCallbacks, which keeps a WeakReference to the last resumed activity and clears it on destroy. So tracking only starts once the home activity is created. Any activity resumed before that, such as a splash screen, is missed. Meanwhile the mob SDK's MobMediaLifecycleCallbacks, registered by MobMedia.init, already tracks the top activity. I'm making ActivityLifecycleHelper a thin object whose getTopActivity delegates to MobMediaLifecycleCallbacks.getTopActivity(). With init and the callbacks gone, the home activity no longer calls init, and I drop the now-unused import.

Keeping getTopActivity's signature means callers don't change. Two things still need a look. First, any other callers of init. Second, whether MobMedia.init runs early enough, probably in the Application class. If it runs late, getTopActivity returns null until then.

There is also a behaviour difference to check. The old getter filtered out finishing activities. I should confirm whether the SDK's getter does the same, or add the filter in the wrapper. A test should pin down that getTopActivity returns the resumed activity without init ever being called, and returns null once that activity is destroyed.